The car edit screen still uses bare numbers for the request code that launches car selection, for the request code that the genre selection fragment reports back with, and for the "from content" value passed to the car selection screen. Other screens probably take these values from shared intent constants. So nothing ties these numbers to their meaning, and they can drift out of step with the rest of the app. The car edit screen should use the same named values, and car selection and genre selection should behave exactly as they do now.

Right now `CarEditActivity` starts `SelectCarActivity` with `startActivityForResult(intent, 4)`. It puts `KEY_FROM_CONTENT` = 3 in the bundle passed under "extra-key-bundle". `onActivityResult` handles the result in a `when` branch on 4. That branch reads maker, model, model code and optionally type, sales and grade from "KEY_BUNDLE". The genre picker follows the same pattern. `BelovedCarSelectGenreFragment` gets "KeyRequestCode" = 5 in its arguments, and branch 5 reads "KEY_CAR_GENRE_POSITION_ARRAY" back out. The comments at the launch sites and the comment above the `when` also quote these numbers.

The problem is that each number appears twice in this class, once where the screen is launched and once in the result branch, with nothing linking them. The "from content" value 3 also has to agree with whatever `SelectCarActivity` checks on its side. The intent constants in `IntentConst` are the natural home for these values: `REQUEST_CODE_CAR_SELECT`, `REQUEST_CODE_GENRE_SELECT` and `FROM_BELOVEDCAR`. I plan to use those constants at both the launch site and the `when` branch, so each pair is tied together by name. I'll also rewrite the comments so they name the constants and no longer quote numbers.

I am not going to add class-local constants, even though the literals suggest that as the smaller step. A private copy would repeat the same drift risk against `SelectCarActivity` and the genre fragment. Those screens probably already compare against the shared values. I am also leaving the gallery code 40 and the image-editor code 2 alone for now. Code 2 appears in the special condition that lets a cancel through. Changing it would widen this work beyond car and genre selection.

The main thing I still need to check is the actual values in `IntentConst`. Inside this class, the launch and the result branch use the same constant, so the round trip is consistent whatever the values are. Across screens it is different. If `FROM_BELOVEDCAR` is not 3, `SelectCarActivity` could take a different path. If the genre fragment or the activity hosting it treats "KeyRequestCode" as anything more than an opaque echo, a different value matters there too. I also need to confirm that neither request constant equals 40, 2 or the other one. A duplicate branch value in `when` still compiles, and the first match wins silently.

I should also check how `BelovedCarSelectGenreFragment` delivers its result through `FragmentToActivityModel`. It probably feeds "KeyRequestCode" back into `onActivityResult` as the request code, which is why the branch has to match. Any other screen that launches car selection with a literal 4 is worth a look too, though that would be separate work.

Tests should pin down the round trip. Returning from car selection with RESULT_OK should overwrite maker, model and model code, and clear them to "" when they are missing. The same return should leave type, sales and grade untouched when they are absent. For genres, a result with a position list should replace the selection, and a result without one should keep it. A RESULT_CANCELED result from car selection should still be ignored, because only request code 2 lets a cancel through. A test should also assert that the intent sent to `SelectCarActivity` carries `FROM_BELOVEDCAR` and `SELECT_TYPE_BELOVED_CAR`.